Activities in the wallet app are started with bare integers in their intent extras. For example, "llamadoDesde" is passed as 0 or 1, and "vistaId" and "tipoListado" are also plain numbers. Readers cannot tell what a value means without opening the receiving activity, and a mismatch between sender and receiver is easy to miss. Callers and tests should refer to these origins and view kinds by meaningful names.

Today the callers and the tests hard-code the meaning of each value. MovimientosTest opens EgresosDetalleActivity with "llamadoDesde" 0, which corresponds to the dashboard, because WalletActivity also sends 0 from the dashboard buttons. It opens IngresosDetalleActivity with 1, which the test name describes as a new entry from the listing. ListadosActivity likewise passes 0, 1 and 2 to actualizarTVFecha and switches on those literals. I am giving each value a named constant that lives on the receiving activity, such as EgresosDetalleActivity.DESDE_DASHBOARD and IngresosDetalleActivity.DESDE_LISTADO_NUEVO. I am not putting them in a shared constants class, so each sender reads the vocabulary its target defines.

The numeric values must stay exactly the same: dashboard is 0 and the new-from-listing origin is 1. Otherwise the switch logic in the detail activities changes behaviour silently. The constants need to be compile-time finals so they can still be used as case labels. In this test, only the literals change. The existing assertions on spinner counts and ordering stay as they are and check that the dashboard and listing paths still load the right accounts.